The lock screen controller refers to its layout, view IDs and strings through the fully qualified resource class `com.os12.lock.screen.iphone12.R` rather than the plain `R` used elsewhere. Every lookup in `onBatteryChanged` and in the branch of `show()` that builds the view is long and noisy. It also ties the controller to that one package name, so moving or renaming the app's package would break it for no reason. I want these references to use the short `R` form. Behaviour must not change: the same layout, the same views and the battery percentage string.

Right now `onBatteryChanged` formats the battery text with `com.os12.lock.screen.iphone12.R.string.precent_format`. The branch of `show()` that inflates `activity_lock` looks up `wallpaper`, `blur_wallpaper`, `signal_icon`, `wlan_icon`, `battery_icon`, `battery_text`, `slide_layout` and `lock_view`, and each of these goes through the same fully qualified class. These references work, but they are cluttered, and they hard-code the package of the generated resource class into the controller's logic. The plain `R` form reads the same and makes the code easier to scan.

The fix is to replace each fully qualified reference with `R.<type>.<name>`. The resource names stay exactly as they are, including the misspelled `precent_format`. Renaming that string would mean touching the resource files too, and that falls outside this cleanup. For the short form to compile, `R` has to resolve to the app's resource class. That holds only if this file sits in the `com.os12.lock.screen.iphone12` package or already imports that `R`. I still need to check the package declaration and the imports. If neither is true, I have to add the import. A `Context`'s own `getString` overload cannot replace the resource ID, because the ID has to come from the app's `R`.

One edge case matters. If the file imports `android.R` anywhere, the short `R` would silently resolve to the framework's resources and fail to compile, or worse, pick up a framework ID with the same name. I should check the import list for that. The rest of the logic stays as it is: the null check on `batteryIcon`, the blur color filter, the zero alpha, and the listener and callback wiring.

No dedicated test is needed beyond making sure the project builds. A quick check should confirm that showing the lock screen still inflates the layout with all the named views non-null. It should also confirm that a battery change still sets the percentage text and the icon.